The SDK has two logging helpers in its util package, LogUtil and LogUtil2. Classes such as the JS bridge, the response parsers, the report managers, SdkConfigs and FileUtils go through LogUtil2, while other code uses LogUtil. Two helpers for the same job means log tags and output can behave differently from class to class. It is also unclear which one new code should call. Every one of these classes should log through LogUtil alone, with the same tags and messages as today, so the SDK has one consistent logging path.

The JS bridge builds its tag with LogUtil2.makeLogTag("JSBridgeClient"). dispatch logs every incoming call at debug level, with the activity, function name, parameter and fromWhere. The catch blocks in call, toast, clipText, getPackageInfo and getUserInfo log a warning with the exception through LogUtil2.w. The parsers (FlagParser, UserDataParser, PayResultParser, PayListParser, VoidParser and others), VoidRequest2, the two report managers, SdkConfigs and FileUtils follow the same pattern. Each has a static TAG from LogUtil2.makeLogTag, some passing a class name and some a fixed string. There is no functional problem in what is logged. The need is consolidation, so that the SDK has one logging helper and does not split its logging between two near-duplicates.

I am making this a rename and nothing else. Each import of cn.mibetia.supersdk.util.LogUtil2 becomes cn.mibetia.supersdk.util.LogUtil, and each LogUtil2 call becomes the matching LogUtil call with the same arguments. The tag strings stay exactly as they are, "JSBridgeClient" included, so anyone filtering logcat by tag sees no difference. I could instead make LogUtil2 forward to LogUtil and leave the callers alone, but that keeps two names for one job and leaves it unclear which to use. Changing the call sites is mechanical and makes the intent plain. The calls in use are makeLogTag(String), d(tag, message) and w(tag, message, throwable), so LogUtil must offer all three with matching signatures. It probably does, but I will confirm it, including how d behaves when debug output is turned off.

FileUtils is in the util package itself, so it has no import to change, only its TAG and the warning in writeFile. Beyond the files I am editing here, other classes probably still reference LogUtil2. I will search the project for any remaining uses before deciding whether LogUtil2 can be deleted or must stay for now. If makeLogTag in the two helpers differs in prefixing or truncating tags, the visible tags would shift. That needs a check too, because several tags here are built from full class names, which are long.

For verification, the project should compile with no LogUtil2 references left in the touched classes. A simple test can call JsBridge.dispatch with a known function name and an error path, such as malformed JSON passed to toast. It should pin down that the debug line and the warning still appear under the "JSBridgeClient" tag through LogUtil, and that dispatch's return values are unchanged.